Sharing a VoD item from its detail screen sends no analytics event, so we cannot measure how often content is shared. Report a share event for each share, with the item's content id and product type. Sharing can happen before the detail's item has loaded, so report it then too, with an empty content id.

AnalyticsTracker already has one static helper per detail action. For VoD detail it builds a WeakHashMap of fields, fills content id and product type through putProductType, and passes it to trackEvent with an AnalyticsEvent2 value. Sharing has neither an event type nor a helper. I will add a BROWSE_DETAIL_SHARE constant to AnalyticsEvent2, mapped to "DETAIL_SHARE". Then I will add a trackShare helper that reuses putProductType with ProductType.fromMovieType(catalogItem.getMovieType()), so the fields match the other VoD detail events instead of being a new layout.

The edge case is a null catalogItem when the user shares before the item has loaded. In that case I still send the event, with CONTENTID set to an empty string and no product type. That way shares are counted and nothing throws. The share action in the detail screen must call this helper; I still need to find that call site. A test should check the event name, the fields for a loaded item, and the empty CONTENTID when the item is null.